The upload form (ThemeUploadActivity) collects a video, a description and a category tag, but pressing the confirm button sends nothing to the server. Users who pick or import a video cannot share it. Confirming should upload the video file, description, tag and, when known, the network address it came from. On success it should say so and close the form. On failure it should show a retry message.

ThemeApi already wraps posts to the theme server as Observables of ResponseBody. analyzeLink is one of them: it sends a FormBody through the shared post helper to a path built by url(). Nothing there handles a file, so the form's click handler stops once it has picked the tag string from R.array.upload_tags. A url-encoded FormBody cannot carry the video bytes, so I am adding an uploadTheme method that builds a MultipartBody of type FORM. It has text parts for description and tag and a file part named "video", using the file's own name with a video/mp4 media type. I still route it through post() rather than a new helper, so headers and the base URL stay the same as for the other calls. The source address is optional. When networkUrl is null I leave the "url" part out instead of sending an empty value.

The activity subscribes on the io scheduler and observes on the main thread. It closes the body, shows a success toast and finishes, and shows a failure toast on error. The test should drive the form end to end. It should check that the activity finishes and that the stub server receives exactly the copied file's bytes, the typed description and the chosen tag. That needs upload parsing in the stub server.